Throughout the rong IM module, code reaches its layouts, view ids, drawables, strings and colours through the AppResources holder instead of the module's generated R class. That adds a second naming layer (Id, Layout, Drawable, Strings, Colors) beside R, which has to stay in step with the real resources and hides usages from normal resource tooling. Code such as the emoji panel, the message and conversation adapters and the album grid should refer to resources the standard Android way. The emoji panel's paging, dots and delete key must behave exactly as now.

Right now the emoji panel resolves everything through AppResources. It finds the pager and indicator with AppResources.Id.viewpager_emoji and indicator_emoji. It inflates one rc_layout_pager_emoji grid per page and gives each the rc_transparent_background selector. It builds indicator dots with rc_circle_focus_off, sets the dot at index 1 to rc_circle_focus_on, and switches dots between those two drawables in the page listener and in highlightDot. It also appends a delete item whose image is emoji_delete_select when a page reaches pageSize, and onItemClick treats an item as delete when its image resource equals that same constant.

What I need is plain R. Each AppResources.Layout, Id, Drawable, Strings or Colors reference becomes R.layout, R.id, R.drawable, R.string or R.color with the same resource name, and the import switches from com.gj.rong.AppResources to com.gj.rong.R. The names stay the same, so the layouts and drawables themselves need no edits. I could keep AppResources and just tidy it, but that keeps a parallel name map that someone has to maintain by hand. It also stops lint and "find usages" from tracing resources to their call sites. Going straight to R removes that layer and matches how Android code normally looks.

The delete key is the one spot where the change is more than cosmetic. An emoji item stores an int from setImageRes, and onItemClick compares it with ==. Both the value written in the page builder and the value read in onItemClick must come from the same source. So I switch both places in this file together and make sure no other code still writes emoji_delete_select through AppResources. Because this is probably a library module, R fields may not be compile-time constants. That is fine here: the code uses the id in an equality test, not as a switch case label. The same goes for the other files.

The other adapters get the same treatment. InformationMessageAdapter moves its layout, the tv_content id, the hint background, the VIP strings and the two text colours to R. ConversationListAdapter does the same for its item layout, the default avatar placeholder and error drawable, and the unread-zero string. It also now calls AndroidUtils.createImageSpan instead of createIconSpan for the anchor level, user level and VIP icons, so I have to confirm that helper exists with the same signature. PhotoGridAdapter moves its grid item layout and the iv_pic id. Other files also reference AppResources. Before the holder class can go away I still need to search the whole module for remaining references, including ones in Kotlin or in reflection-style lookups.

I'll leave the rest of the emoji panel as it is. Pages still load before setUp. The placeholder page and the hidden first and last dots stay. The page listener still bounces from index 0 to 1 and from the last index back by one. currentPage still picks the adapter in onItemClick. The only thing changing is where the ints come from.

To check it, the module must first compile with no reference to AppResources left. On a device, the emoji panel should show the same grids and dots. Swiping should move the highlighted dot, and the edge pages should still snap back. Tapping the last cell of a full page should call listener.onDelete, and tapping an emoji should still hand over its name. A quick pass over the information messages, including the VIP variant, the conversation list avatars and level icons, and the album grid will confirm the other screens still pick up the right layouts, ids, strings and colours.